The battery-optimization option in the preview settings click handler reaches into the fragment's launcher field directly and builds its "package:" URI through a helper whose purpose is unclear. It should use the fragment's accessor and plain Java, so the listener still builds against the reworked fragment and view model.

When the battery case fires, the listener creates an intent with the action "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". It sets the data to "package:" followed by the fragment context's package name, which is null when the fragment is detached. It then launches the intent through the fragment's batteryLauncher field. The builder comes from android.support.v4.media.c_2.d("package:"), whose meaning is unclear. Since it only seeds a StringBuilder, a plain new StringBuilder("package:") builds the same string without that dependency. The fragment now exposes its launcher through a getter rather than a field, so I call getPickFileLauncher().launch(intent).

The same move away from direct field access applies in PreviewPauseClickListener, which should read the device through getConnectedDevice(). The null-context path stays as it is. A test should click with an attached fragment and check that the intent's action and "package:<name>" data reach the launcher. I still need to check that this launcher's result callback makes sense for a battery request, given its file-picking name.